The starred pick-ups screen still uses names from the old base-class and API vocabulary. It overrides the old layout hook, and it calls the old "stars" list and toggle methods. The rest of the app is moving to clearer names: the layout id hook, and methods on the API client that speak of collected resources and collecting a resource. This fragment needs to follow that rename so it keeps compiling and keeps working. Loading, bulk removal and single removal of starred pick-ups (type "6") must behave exactly as they do today.

Today MyStarsPickUpFragment overrides getLayout() to supply R.layout.fragment_stars_child. It pages through starred pick-ups with ApiClient.getStarsPickUpList("6", requestPage, ...). It removes stars with changeStars(String.valueOf(6), ids, false, ...) in two places. The first is the bulk path: it strips the brackets from the ticked id list and sends the result as one request. The second is deleteGame(position), which turns the int id into a string. The base fragment and ApiClient are being renamed across the project, and MyStarsGameFragment gets the same treatment. So these call sites must switch to getLayoutId(), getCollectedResources and collectResource. This is a pure rename: the arguments, the "6" type, the false flag and the callbacks all stay the same.

I rename the call sites rather than keep deprecated aliases in ApiClient or BaseRecyclerFragment. The sibling fragment MyStarsGameFragment is switching to the new names too, and two spellings for one endpoint would invite drift. The risk is an override that silently stops overriding. If BaseRecyclerFragment no longer declares getLayout(), the @Override on the old method would fail to compile. I still need to check that getLayoutId() is the abstract hook now, and keep @Override so the compiler catches it if not. I also need to confirm that collectResource and getCollectedResources have the same parameter order and callback types as the methods they replace. A test should check three things: the pick-up list loads for type "6"; a bulk delete sends a single comma-separated id string with false; and a single delete removes that row on success.